The listeners that fill text views from Firestore documents call helpers on AppUtils classes that live in two packages, app.support.view.util and app.utils. The product price listener still uses that old AppUtils call. It should move to the shared helper package, and behaviour must stay the same.

Today ProductItemSelectedListener loops over the QuerySnapshot on success. For each document it calls AppUtils.setTextFromDocument, passing the price_textview view, the label "price_textview", the document and the key "price". That AppUtils comes from app.support.view.util, while sibling code such as ProductSelectionListener imports an AppUtils from app.utils with a differently named method. The same job is split across two utility objects with inconsistent names. The other listeners and activities are moving to Kotlin extensions such as setSnapshotField in app.common.util.helpers, so this listener should follow.

I'll swap the import and call setSnapshotField directly on the found TextView, keeping the same label and field key. The new helper should behave like the old one, probably including the case where the document has no "price" field. That needs a look, along with checking that no remaining callers depend on the old AppUtils. A test should pin down that selecting a product writes its price into price_textview.